Several test classes keep their own copies of the same small helpers: getting the current screen, getting the latest popup window, and finding the newest showing dialog that holds a view. The shared clickInDialog in the test base also breaks when a reload's progress dialog appears after the dialog we want. These helpers belong in the shared test base, and clickInDialog should find the right dialog reliably.

Right now clickInDialog in AppTestBase waits until ShadowDialog.getLatestDialog() is showing and holds the view, then clicks it. If a reload's progress dialog opens after the dialog we want, the latest dialog no longer holds the view. The wait then never succeeds. That is why BankJobTest grew its own clickInShownDialog, which walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds the id. StartJobTest has nearly the same loop as dialogWith. ChatJobTest and ListsJobTest each define a private screen() and call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. BankJobTest uses latestPopup(), which I still need to look at.

I'll move the dialog-search loop into the base as a protected static dialogWith and build clickInDialog on it. The click then always lands on the newest showing dialog that has the view, even when a later dialog sits on top. I'll also add screen() and a static popup() to the base, then delete the private copies. The callers switch to the shared names, clickInShownDialog becomes clickInDialog, and unused imports such as RuntimeEnvironment and BaseScreen go away. The existing BankJobTest pack-buy flows, where a progress dialog follows, are the test that this keeps working.